The action views need a property accessor whose getter can report that no property has been assigned, while assigning one must still require a real property. The current accessor cannot express this split, and the action dialog must keep collecting each view's property into its action list.

Right now the dialog walks its action views and reads `actionView.property?.let` in three places: the `ActionColorAndColorTemperature` view with type 1, the other color branch after it has added its other property, and the plain `else` branch. Each non-null property is added to `actionsList` only if it is not already there. A Kotlin `var` must use one type for both reading and writing, but I want reading to return `PropertyBean?` and writing to accept only a non-null `PropertyBean`. The setter in `ActionEnumV2` casts `value.value` to `Number`, so letting null in would only move the failure. Splitting the accessor into an explicit getter and setter solves this.

Here in the dialog I only switch the three reads to `getProperty()`. The safe-call and the `contains` check stay, so a view with nothing assigned is skipped and duplicates are not added. Every other action view and caller probably needs the same change, which I still need to check. A test should show that a view with no property adds nothing and that each property is added once.